In the collection import tab, the field for picking the source connection is named `collectionSelector`, yet it picks a connection, not a collection. It also sits next to a separate `connectionSelector` for the target. The mismatch makes the code easy to misread when wiring colours, clearing state or showing a connection. The field should be renamed so it plainly says it holds the source connection. Behaviour stays the same.

Right now `CollectionImportTab` builds a `ConnectionPickerField` beside the "Source Connection:" label and stores it in a package-visible field called `collectionSelector`. That field is used when the tab clears its collection, where the picker is cleared, and in `showConnection`, where the picker receives the connection's name. The same class also has a private `connectionSelector` of type `TargetConnectionSelector`, and the "Source Collection:" label refers to something else altogether. So the name `collectionSelector` points a reader at the wrong part of the UI. The field name simply does not match what the field holds. I'll rename it `sourceConnectionField`, which fits the label next to it and the type. A name like `sourceConnectionSelector` would sit too close to the target's `connectionSelector`.

Since this is only a rename, every reference has to move with it. Inside the tab that means the construction, `clearCollection` and `showConnection`. The field is package-visible, so `TabColorComposite` reads it directly in `setBackground` and `setForeground`, and those calls need updating too. Any other same-package users probably need a search as well. Nothing changes at runtime. The compiler will report any reference I miss, so existing tests that set colours, clear the tab or show a connection should pass unchanged. No new test is needed.